The click handler that opens the offer and survey dialogs is hard to read. Each branch fetches the FAQ button into a loosely named `View` local and then casts it to `Button`. One of these lines is misindented. The survey branch calls its view holder `item`, so the code reads `item.item.title`. The QR-code error handler calls `e.getMessage()` and throws the result away. I want this cleaned up so the code reads clearly, with no change in behaviour: the same FAQ numbers, the same listeners and the same dialogs.

`DialogClickListener.onClick` switches on a kind and builds a dialog for each offer type. The Android, computer and survey branches all wire up `R.id.faqBtn` the same way. Each stores the result of `findViewById` in a `View` local with an unhelpful name: `view2`, `findViewById`, `findViewById2`. Each then casts that local to `Button` only to call `setOnClickListener` with a `FaqClickListener` carrying the branch's number: 0, 1 or 3. The computer branch also has a stray extra space of indentation on that line. None of this is wrong, but it is noise, and the names tell a reader nothing.

I plan to declare each local as `Button faqButton` and call `setOnClickListener` on it directly. The same file already assigns `findViewById` results to typed fields with no cast, such as `surveyAdapter.imageView` and `surveyAdapter.continueButton`. That suggests the project builds against the generic `findViewById`, so dropping the cast should compile. It is a checked cast either way, so a wrong view type would still fail at runtime, just at the assignment. I could keep the `View` type and only rename, but the cast is what makes the line awkward, and the typed local matches how the rest of the method is written.

Reusing the name `faqButton` in three branches only works if each case has its own scope. Case 5 opens with a brace. I still need to confirm that the Android and computer branches are braced as well. Otherwise the second declaration collides with the first, and I would have to pick distinct names.

In the survey branch, the local cast from `this.extra` is a `SurveyAdapter.SurveyViewHolder`, yet it is called `item`. That gives `item.item.imageUrl`, `item.item.title` and `item.item.note`, and `item` is also passed to `SurveyContinueClickListener`. Renaming it `holder` makes the difference clear between the holder and the survey data it carries. I will update every use within the case: the `onItemSelected` call, the three field reads and the listener constructor. Missing one would not compile, so the compiler catches it.

In the branch that encodes a QR bitmap, the `WriterException` handler calls `e.getMessage()` and ignores the result. That call does nothing, so I will remove it. The handler's other statement, which reads `undefman.TAG` into a local, stays as it is. Changing how that failure is reported is a separate question from this cleanup. The comment about FAQ numbers 0, 1, 2 and 3 still matches the values passed, so it stays.

This is meant to change no behaviour, so tests should check that the wiring is unchanged rather than anything new. For each kind, clicking the offer should show a dialog whose FAQ button has a `FaqClickListener` with the expected number: 0 for kind 1, 1 for kind 2 and 3 for kind 5. For the survey, the continue button should get a `SurveyContinueClickListener` built from the same view holder, and the title and note fields should show that holder's survey data. If no such tests exist, a clean build plus a manual tap through each dialog type and its FAQ button is the minimum check.